The BPIC finish event and the other asynchronous event sent later in the plugin go to whatever callback the most recent commonPost happened to leave in currentCallback. They can land on an unrelated call or go nowhere. These events should reach the page's event listener every time.

Right now both places build a JavascriptEvent, one with code EVENT_BPIC_FINISH and the other a general event. They then call retResult(currentCallback, …, true). currentCallback is only the value the last commonPost left behind, so these events have no owner of their own. If another request ran in between, the event completes that request's callback. If nothing ran, it goes wherever the stale reference points. I'll switch both to the retResult overload that takes no callback and sends on the event channel. That overload probably already serves other events, which needs a quick check. Saving a dedicated callback per request would still break, because these events fire outside any single request.

In the other file, BpicManager now turns a null stored configuration into an empty string before building the JSONObject. That makes a missing configuration fail the validity check like any other invalid JSON, instead of failing with a null-pointer error. A test should run a commonPost and then fire the BPIC finish. It should check that the event arrives through the event listener and that the earlier commonPost callback is not called again. The error path that sets ErrorCode 20001 should also be covered.